The zone screen, which shows tabbed zone pages, no longer builds against the rest of the app. It still extends an older view-binding activity base and its lifecycle hooks. It reaches the view pager, tab layout mediator and tab listener through member names that do not exist on those widgets, and it reads view-model and model fields that have since changed shape. It should sit on the app's common base activity and use the standard pager and tab APIs. Adding zones, switching tabs, back navigation and cleanup should behave as they do now.

Right now ZoneActivity extends ViewBindingActivity with the view model as the first type argument and the binding as the second. It overrides observeZones, setupToolbar and observeActivity. It reaches the pager as binding.viewpager and calls d(index, smooth) on it. It calls a() and b() on the TabLayoutMediator, implements TabLayout.d_2 with methods a, b and c, and reads tab.d. What these short names mean is unclear, and they do not match the public ViewPager2, TabLayoutMediator or TabLayout.OnTabSelectedListener API. The add-zone stream is observed through viewModel.addZone.e(...), which is just as opaque.

I want the screen on the shared BaseActivity, which takes the binding first and the view model second. Its hooks are initObservers, initToolbar and initViews, so the three existing bodies move into those overrides, with the call changes below. The toolbar code calls setHomeButtonEnabled directly, and that has to go through supportActionBar?.setHomeButtonEnabled(true), since the new base probably does not forward it. The other calls get their real names: setCurrentItem, attach, detach, onTabSelected/onTabUnselected/onTabReselected and tab.position. The generated binding names the pager viewPager, not viewpager, so every reference follows that. I still need to check the layout id to be sure it matches. Patching the old base class to keep working would leave this screen off the pattern the other activities use, so I would rather move it.

The view model now exposes the add-zone event through getAddZone(), and the fragment that posts AddZoneModel events switches to the same accessor. ZoneViewModel's dataRepository becomes a public val, and muteUserResult now carries a BaseStringDiscussResponse. These are probably needed by the new base or by callers, and they are worth a look elsewhere. I am also dropping the FragmentUtils.configureViewPager call. I should check what it configured, so that any pager behaviour it set is not silently lost. The offscreenPageLimit of 1 stays.

AddZoneModel's fields come back loosely typed, so the new zone is built with zoneUrl!! and zone cast to String. The bus model's zone field is cast to List<List<Any>> before the [name, url] entries are walked. If either of these fails, the surrounding try/catch prints the stack trace rather than crashing. As a result, a malformed event just adds no tab. The cast on the bus list is unchecked, so a wrong inner shape would only fail later, when an item is indexed.

The behaviour should stay the same. A zone whose name is already present is not added again; its tab is selected instead, falling back to index 0. Otherwise a new zone is appended, the tabs become visible and the adapter is notified. More than three tabs switch to scrollable mode and a single tab is centred. After 100 ms the pager moves to the last zone. onBackPressed still returns to page 0 from a later page and leaves from page 0. onDestroy detaches the mediator before calling super and clearing the zone data.

A test should post an AddZoneModel through getAddZone() and check three things: a new tab appears, the pager lands on the last index after the delay, and posting the same name again selects the existing tab without growing the list. It should check that selecting a tab moves the pager, that back from page 1 goes to page 0, and that back from page 0 navigates away. It should also check that the mediator is attached in initViews and detached on destroy.